On the loyalty tab, the points bar reads too low whenever the balance is above 100. A section that has just been inflated never shows more than half the bar, even though the bar's scale runs from 0 to 200, the point at which points turn into reward dollars. Members then see less progress toward their next reward than they have. The bar should show the whole balance on its 0 to 200 scale. The rewards section's bar should be checked for the same fault.

When balances are bound, `LoyaltySection` sets the progress of `progressIndicator` to the point balance first. Only then does it call `setMax(200)`, and after that it writes the 0 and 200 labels. A `ProgressBar` clamps the progress to whatever maximum it has at that moment. A freshly inflated bar still has the default maximum of 100, so a balance of, say, 150 is stored as 100. Raising the maximum afterward does not bring back the lost value. On a section that is bound a second time the maximum is already 200, so the bug shows up only on a fresh one.

The fix is to set the maximum before the progress, and I'll add a short comment on why the order matters so it doesn't get swapped back. I could declare the maximum in the layout instead, but the code already sets 200 next to the label text. Keeping the scale in one place, in code, is simpler. Balances under 100 are unaffected either way. `RewardsSection.setBalances` probably drives its own `progress_indicator` and still needs a look for the same ordering.

The test builds a new `LoyaltySection` on the home activity and sets `LOYALTY_TAB` as its location. It passes in `Balances` with the account's points, dollars and `City.Currency.USD`, then asserts that the bar's progress equals the points. It does the same for a new `RewardsSection`. Using fresh instances matters, because a reused section hides the clamp. The test only catches the clamp if the account balance is above 100.